The PSD2 and compliance models, including Psd2Result, are still annotated for an in-house JSON mapping library. We want them to serialize and deserialize through Gson. The wire keys must stay the same (scaAuthorizationCode, consent, scaExemptionReasons, failureCodes), so payloads exchanged with the backend remain compatible.

Today each serialized field in Psd2Result carries a JsonKey annotation naming its wire key plus a JsonField marker, both imported from the json package. That ties the class to a custom mapper, while other models moving over at the same time (Consent, Psd2Requirement, ComplianceResult, Metadata, AuthMechanism) need Gson. The one-to-one replacement is SerializedName for the key and Expose as the opt-in marker. I keep every key string exactly as it is, including the singular field mFailureCode mapped to "failureCodes". The constructor and builder stay untouched, and mConsent keeps its NonNull.

Expose only means something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup, and any removal of the old library, still needs a look. Without it, unannotated fields would start to serialize. Gson also handles the nested Consent and the enum lists Psd2ScaExemptionType and Psd2FailureCode by their names unless told otherwise. A round-trip test should check that the four keys come out as before, that null optional lists and code are omitted, and that consent deserializes into the nested object.